The job tests bring the app up in different ways. Some flip the terms-agreed preference directly, some skip the splash, and some tap the agree button, so what they exercise is not a real first start. I want every test, including BackupJobsTest's, to start the app the way a user does, so the tests stay consistent and cover the real start path.

Right now BackupJobsTest sets SharedPreferencesUtils.agreeTerms = true and then calls start<MainActivity>(). It does this in two places: tapSettingRow, and the closet download test. That never runs the splash screen or the terms popup, and any web data that loads once terms are agreed is probably never waited for. The other job tests do the same thing in their own slightly different ways, through local openMain helpers, setting the pref directly, or a raw Robolectric.buildActivity call.

The base class AppTest now has a shared startApp(). It runs the splash, opens MainActivity from the splash's next started intent, taps the agree button in the terms popup, and waits until basic settings, fonts and Settings2 are loaded. In BackupJobsTest I replace both spots with main = startApp(), and I keep the idle() that follows each one. This means the test no longer writes the terms pref itself, because the real popup sets it. One cost is that startApp waits on web data for up to 10 seconds, so these tests depend on the test API server. The settings-row and download steps themselves should not change.